The glowing button's drawing and setup code is hard to read. Colours are written as bare negative integers, so nobody can tell which colour the glow is. A comment next to the glow colour describes the white value instead, which misleads readers. The draw code is also cluttered with throwaway locals and an index-counting loop. I want the class to read plainly, in the same spirit as the tidy-up of the card layout helper, with the colours recognisable at a glance. What the button draws must not change in any way.

Today `init` calls `context.getResources()` twice and discards the result of the first call. It then fetches the colour state list into a local and passes it to `setTextColor`. In the draw path, the text size is copied into `this.paint` through an alias local, and the glow colour is set as -4111806. A `while` loop walks `BLUR_FILTERS` by index, setting each mask filter and drawing the text at `left`/`baseline` through more aliasing locals. Finally the filter is cleared, the colour is set to -1, and the crisp text is drawn on top. The comment above the glow colour talks about -1 being white, but it sits beside the glow value, which is confusing.

I plan to write the glow colour as the hex ARGB literal 0xFFC14242, which I computed as the same 32-bit value as -4111806. The white becomes `Color.WHITE`, which is -1. I considered moving the glow colour into a resource or named constant. A hex literal is the smallest step that keeps the value visibly identical and easy to check. I'll replace the index loop with an enhanced for over `BLUR_FILTERS`, since the index serves no other purpose. I'll also drop the alias locals, the unused `getResources()` call and the `ColorStateList` import, and fold the text-colour lookup into one expression. The stale comment goes. The comment about drawing white text last stays, because draw order is what makes the glow sit underneath.

Nothing outside this class should need to change. A test, or a pixel comparison, should confirm three things: the glow passes still use the same reddish colour with each blur filter in array order, the final pass draws unblurred white text on top, and the text colour state list is still applied in `init`.